The stock UI's table layout has no test that checks how it sizes its cells. A column or row can be given a fixed size, and whatever width is left over is meant to be split evenly among the other columns. I want a test that pins this down so that later layout changes cannot quietly break how finance and quote tables line up.

StockWidgetsTest already covers adapters and the bindable inflater but nothing about TableBorderLayout measurement. I'll build a 2×3 table with setRowColCount, add six plain Views, fix column 0 at 50 px with setFixedColWidth and row 1 at 40 px with setFixedRowHeight, then measure it at an exact width of 350 with an unspecified height. If the layout behaves as intended, column 0 gets 50 and the remaining 300 splits into 150 and 150. The test reads the first row's children by index, so it also depends on children filling row-major. That ordering is probably right but still needs a look in the layout.

Height is the subtler part. The plain Views have no content, so the unfixed row 0 should probably measure to zero. That would make the table's measured height equal to the fixed 40. I assert child 3, the first cell of row 1, is 40 high, and that the table is 40 overall. Using an unspecified height spec keeps the table from just taking a parent-imposed height. The test needs android.view.View and the TableBorderLayout import.